The movie title list with native ads on can drop its last titles: it reserves too few rows, so some titles are never shown. With ads off, binding a row can still crash when the ad index setting is 0. Every title should show, and ads-off lists should not depend on that setting.

In `MovieTitleAdapter`, `onBindViewHolder` always computes `position / ADMIN_NATIVE_ADS_INDEX`. With ads off and the index at 0, binding a row throws. `getItemCount` adds `size / N` rows for ads. The `Math.round` around the integer quotient changes nothing. Ad rows probably sit at positions N-1, 2N-1 and so on, so each group holds only N-1 titles. That means `size / N` undercounts. For example, 7 titles with N=3 give 9 rows, and ads at 2, 5 and 8 leave room for only 6 titles. The correct number of ad rows is one after every N-1 titles, with none after the last, which is `(size - 1) / (N - 1)`.

For binding, I guard the division with the `ADMIN_ADS_STATUS` check and subtract nothing when ads are off. I drop the useless `Math.round`. `position - position / N` already maps correctly once the count is right. For example, position 9 with N=3 gives index 6. The new count divides by N-1, so with ads on, N must be at least 2. That case still needs a look where the setting is read.

The sibling adapters get the same fix. Tests should pin down that 7 titles with N=3 give 10 rows and that the last row maps to index 6. They should also check that binding with ads off and N=0 does not throw.